The hand-written binding classes in app.binding, such as RelativeTitleBinding, only wrap views that already exist. They give callers no standard way to create themselves from their layout or attach to an existing view. Every screen that needs one has to inflate the layout and look up the child views itself. I want these bindings to offer the usual ViewBinding-style inflate and bind entry points. That way callers can use them the same way they use generated bindings.

Right now RelativeTitleBinding holds a RelativeLayout root plus an iconStart TextView and an iconEnd AppCompatImageView. It implements getRoot(), but nothing builds an instance from a layout, so each caller has to do the inflation and ID lookups. I'm adding the three familiar static entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). They follow the generated-binding shape, so callers can move over easily. The inflate overload always inflates R.layout.binding_relative_title with attachToParent false, then calls parent.addView itself when asked. It assumes a caller that passes true also passes a non-null parent. bind looks up each required child through ViewFinder.findChildViewById and casts it to its declared type. It uses a labelled block, so the first missing ID breaks out and a NullPointerException is thrown naming that resource via getResourceName. When both children are found, bind calls the existing four-argument constructor with 0 as the last argument. What that argument means is unclear, and it probably still needs a look.

The same pattern goes into TopElevationSearchBinding, LinearTextBinding, LinearTextBinding2, RelativeRecyclerBinding, RelativeWebViewBinding and likely others, each with its own layout and IDs. A test should check two things. First, bind on the inflated layout returns non-null views of the right types. Second, a root missing iconEnd throws with that ID's name in the message.